Tapping delete or reply on a nested reply in the lesson comment list can crash the app. This happens when the parent comment's row is being removed or re-laid out at that moment. Taps that arrive while the row has no valid position should be ignored instead of crashing.

In the holder's reply callbacks, deleteReply and replyLecture look up the parent comment with datas[adapterPosition]. The reply adapter only knows the CommentReply, so the parent comment has to come from the holder's position at click time. If the holder is detached or its item was just removed, or an adapter update is still pending, adapterPosition is RecyclerView.NO_POSITION. Indexing datas with that value throws an index exception. A quick double tap on delete is a likely way to hit this: the first tap removes the reply and the second lands on a stale holder.

The smallest fix is to check adapterPosition against NO_POSITION before calling mCallback, and to do nothing otherwise. Passing the parent comment into the reply adapter at bind time would avoid the lookup. But that is a larger change, and it could hand over a stale parent after a rebind. A test should fire a reply action on a holder whose position is NO_POSITION and check that no callback is invoked and nothing throws. It should also check that a bound holder still passes the right parent comment.